The AI assistant tests open the assistant screen by launching it directly with an intent after login. A real user never gets there that way, so the tests skip the home screen's floating entry. They should reach the assistant the way a user does, so a broken entry point gets caught.

Today `openAi` in AiAssistantTest logs in the seed staff and then starts AIMainActivity with an explicit Intent. AiOrderTest's `openRecords` repeats the same two steps. Because of that, nothing checks that the home screen's floating "dfContact" entry exists, can be reached, or leads to the assistant. I want a single static helper, `openAi(AppDriver)`, that logs in, brings "dfContact" into view, taps it, and asserts that the top activity is AIMainActivity. The instance method will delegate to it, and AiOrderTest will call it, so the path is defined in one place. The Intent import becomes unused and goes.

The entry may sit below the visible part of the home screen, and a tap on an off-screen view would not behave like a user's tap. So I am adding a Shell.scrollIntoView helper that calls requestRectangleOnScreen on the found view and then settles. I am not reaching for a RecyclerView scroll, because this view is probably not a list row. The assertion on the top activity is what pins down that the tap actually navigates.